The class that runs a fight between the party and an enemy team is called Balance, and its enemy side is held in a field called inventory. Neither name says what the thing is. Anyone reading Sprite, BattleUnit or the battle tests has to learn that "Balance.battle" means "the current battle" and that "inventory" means "the enemy team", and the comments repeat the misleading word. The battle class and its enemy-side field should carry names that plainly say "battle" and "enemies", everywhere they are used. Game behaviour must stay exactly the same.

Today Sprite reads the static Balance.battle in several places. When a trigger is cleared, event data goes to the world only if no battle is running. advanceFrame raises event 9 for flag-256 sprites only outside a battle, while the reverse-frame path raises it whatever Balance.battle holds. setVisible(false) raises its event only outside a battle. The enemy-contact code calls new Balance().start(teamId, 1, 0) and then reads Balance.battleResult to decide whether to call refreshScene. The class doc already says "A battle between the party and an enemy team", so the name Balance is simply wrong, and the field inventory holds an EnemyTeamLoader, not items.

I am renaming the class to Battle and the field to enemies. I am doing a real rename rather than adding an alias or a subclass, because a second name would leave two spellings of the same statics (battle, battleResult, flags) for readers to reconcile. The work is mechanical, but every reference has to move together: the Balance file itself, Sprite, BattleUnit (the flags checks, the tick() calls, battleResult in endBattleRetreat), BattleTest, and probably other callers I still need to search for, such as scripted battles or UI code that reads Balance.flags or battle.inventory. Comments that say "a Balance" also need rewording, including the ones in Sprite around event 9 and enemy contact, so the prose matches the code. I leave the odd asymmetry in the reverse-frame path alone, since changing it would change behaviour.

Nothing about behaviour changes, so the checks are that the project compiles with no remaining Balance or .inventory references to the battle, and that the existing BattleTest cases still pass under the new names. Those cases cover winning against a lone enemy, a lost battle that resets money, the paid retreat to level 28, and the alive count of the enemy team.